The constructor of MemberDirectoryPrivacy that takes a presence mask has parameters called i and z through z8. Nothing in the signature says which boolean is phone, which is email, and so on. The only guide is the order of the bit checks in the body. Anyone calling or reviewing this constructor has to trace each argument by hand, and it is easy to pass the flags in the wrong order. The parameters should carry the names of the fields they fill, and behaviour must not change at all.

Today the constructor reads bit 1 of i for phone, then 2 for email, 4 for gender, 8 for dateOfBirth, 16 for maritalStatus, 32 for joinDate, 64 for address and 128 for emergencyContact. When a bit is clear the field becomes false; when it is set the field takes the matching z argument, z through z8 in that order. The existing comment already explains the mask and gives mask 5 as an example, yet the signature itself tells a caller nothing. I want the rename to follow the pattern that AccountDeletionOkResponse, MyGivingCheck and FinanceSettingsDto are getting: the mask becomes presentMask and each value is named after its field.

Naming a parameter after its field means the assignments have to use this. on the left, as the code already does, so the parameter shadows the field safely. I am keeping the if/else structure instead of folding it into a ternary, so the change stays a pure rename that is easy to review. I also need to keep each name paired with its bit exactly, because a slip here would silently swap two privacy flags. The mask-5 comment still reads correctly after the rename, so it stays as it is.

Callers pass arguments by position, so none of them need to change. Behaviour is unchanged. A test is still worth having to pin down that mask 0 gives all false, that mask 255 copies every argument, and that mask 5 sets only phone and gender from the arguments. It should use distinct true and false patterns so that any swapped pairing would fail.